On the WeChat bind-phone screen, the "get verification code" and "bind" click handlers read input fields that the bind-phone layout binding doesn't provide. They also read the view model and WeChat login key through properties the activity doesn't expose that way. As a result, users who sign in with WeChat can't request a code or link their phone number. Both actions should read the screen's real inputs and state.

Right now both handlers cast `act.binding` to `BindPhoneBinding` and read `etPhoneNum`, and the bind handler also reads `etPwd`, `etInviteNum` and `etVerifyCode`. The activity works with a different set of fields. Its input-validity listener watches `etCode`, `etPassword` and `etConfirm`, and after a successful code send it focuses `etConfirm`. So the handler should read the same fields, and it should keep the same roles the activity gives them. That means the phone number comes from `etCode`, the password from `etPassword`, the verification code from `etConfirm`, and the invite number from `etPhone`. The empty-phone check still trims the value and shows "请输入手机号" without requesting a code.

The activity also reaches its view model through `viewModel$delegate.getValue()` and casts it to `AccountViewModel`, so `act.viewModel` and `act.weChatLoginKey` aren't the right way in. I'll take each from its delegate's `value` instead, casting to `AccountViewModel` and `String`. The `$delegate` naming is unclear, but it matches what the activity itself uses, so I'd rather follow it than add new accessors. A test should check three things: a number typed into `etCode` is the one sent for a code, an empty field only shows the toast, and bind passes the phone, password, invite number and code from those four fields plus the WeChat key.